The movement methods shared by the scrollable entities (player scene, combat units, traps, mission bosses) have names that say nothing about what they do. The method that switches between grounded and airborne movement reads like a battle reset. The jump reads like setting bounds. Starting a fall reads like a sprite update, and the ground check reads like a "hold" check. Anyone who reads or extends these classes has to trace each call to learn its meaning. I want the movement API and its comments to describe the real behaviour, with gameplay left exactly as it is.

In this scene the movement logic rests on a handful of inherited calls. getActionCount() returns a byte. update(), the event handlers and the landing code switch on it, with 1 meaning grounded support checks and 2 meaning airborne physics, as the comment on update() already says. resetBattle(1) is what grounds the entity: it is called on setup and when a forced landY is reached. setBounds(speed, height) launches a jump, updateEnter(speed, delay) launches a rebound after a hit, and updateSprites() starts a fall when support vanishes. checkHold() answers "is something under me", updateLong() advances airborne motion, and getEnterDelay() is read as how high the entity has risen. It is compared against event.pixels[1] and passed, through Math.abs, into the rebound.

So the problem is purely one of naming. Nothing is broken, but every call site hides its intent. The clearest example is that the override of setBounds is what increments actionPhase, and its javadoc has to explain that it is really a takeoff. I want to rename these to setMoveMode, getMoveMode, jump, bounce, startFall, isOnGround, updateInAir and getRiseHeight. The switch statements and comments then read the way the physics actually works.

I could keep the old methods as thin aliases that forward to new ones, and that would limit the churn. I don't want two names for the same thing, though. Aliases also interact badly with overriding. This class overrides resetBattle, setBounds, updateEnter and updateSprites and calls super in each one. If the base class dispatches through one name while the subclass overrides the other, the override silently stops running. So the base declarations and every override have to move together, in one step.

That override issue is the real edge case. Nothing here is marked with an override annotation. If I rename the base method and miss an override, or the reverse, Java still compiles: the stale method just becomes an unrelated method. actionPhase would then stop counting takeoffs, or setMoveMode(1) would stop clearing it to 0. The air-jump allowance and the key release after a jump would quietly break. I need to check each overridden name by hand. The calls to super.jump, super.bounce, super.startFall and super.setMoveMode have to resolve to the renamed base methods.

Beyond this scene, the same calls appear in other classes. Mission uses resetBattle, updateSprites, updateLong and checkHold. CombatUnit switches on getActionCount(), reads the player's value into turnType for the push check, and uses checkHold, updateSprites and updateLong in updateAir and playEffect. Trap's fireShot and updateMove do the same. Trap extends Entity rather than ClampedScroller, so the base definitions probably live in a shared ancestor, and that is where the declarations themselves change. Other subclasses may still call or override the old names, so I should search the whole project rather than trust the compiler. The comments that mention getActionCount() and resetBattle(1) in update(), handleSetPhase and the actionPhase javadoc also need the new names.

Because behaviour must not change, a test should drive the player through the cases that depend on the overrides. A jump from the ground should raise actionPhase to 1. A second jump in the air should be allowed only at phase 1. Walking off an edge should leave phase 1 through startFall. A hit rebound should count as a takeoff. Landing via setMoveMode(1) should clear the count. Separately, the jump event and the later handler that also reads a landY should, with a positive landY, still snap to landY and finish once the mode returns to 1. The jump event should still complete once the rise height reaches event.pixels[1].